The builder for the parking evaluation dialog uses setter names that don't match the vocabulary its callers use. Call sites should be able to write setType, setSex, setHeadImg, setHasNext, setCount and setOnDismissListener. Each should configure the dialog exactly as the current setters do.

Today the Builder in ParkingEvaluationDialog names each setter after its backing field: setLayoutType, setGender, setAvatarUrl, setQuickDismiss, setEvaluationCount and setDismissListener. Each one stores its argument and returns this. The project probably talks about these values as type, sex, head image, has-next, count and on-dismiss listener, so call sites end up reaching for names that don't exist. I'll rename the six methods and leave the fields and bodies alone. Behaviour stays identical, and chaining still works because each setter returns the builder.

I'm renaming rather than adding alias methods next to the old ones. Two names for one setter would invite drift and confusion. setHasNext keeps writing quickDismiss. What "has next" means in relation to a quick dismiss is unclear, so I'll keep that mapping exactly as it is. Every caller of the old names has to be updated, and the compiler will flag any I miss. A test should build the dialog through the new setters and confirm that layout type, gender, avatar URL, quickDismiss and count are set. It should also confirm that the dismiss listener fires when the dialog is dismissed.